The path-resolution code in PurchaseDetails imports MediaUtils under the one-letter alias `b`. Calls like `b.getRealImagePathFromURI` say nothing about what they are, so readers have to go back to the imports to understand the content-URI branch. The utility should be referred to by its real name, with no change in behavior.

When the scheme is "content", PurchaseDetails resolves a file path with an exhaustive `when` over MEDIA_TYPE. Each branch passes `context.contentResolver` and the uri to one of MediaUtils' image, video or audio helpers. Every call goes through `b`, an import alias for vn.tungdx.mediapicker.utils.MediaUtils. The alias hides which library does the work. The comment above the `when` also warns that each new MEDIA_TYPE constant needs a new branch, so whoever adds one should be able to see what they are calling.

I'll drop the alias from the import and write `MediaUtils` in the three calls. Going through a wrapper or another layer of indirection would only hide the calls again. The import now binds the plain name, so I need to check that nothing else in the file still refers to `b` and that no other symbol in scope is already named MediaUtils. This is a pure rename, so behavior stays the same. A compile check is the main test, plus a quick check that a content URI of each media type still resolves to the same path.